The MyPage factory lambdas build their Compose state through an unclear entry point, `AnchoredGroupPath.mutableStateOf`, with a policy named `NeverEqualPolicy.INSTANCE$3`. The component-backed cases also cast `appComponent` to `DaggerAppComponent.AppComponentImpl` and call Java-style getters. This ties the screen to an internal-looking, generated implementation class, and every call can fail on a cast that has nothing to do with the screen. I want this file to use the public Compose state API and reach its dependencies through the application component's declared type. The values each `classId` returns must stay the same.

Right now `MyPageKtExternalSyntheticLambda0` selects one of many no-argument factories by `classId`. The state-producing ids (0, 1, 2, 3, 11, 13, 14, 21, 25) all go through `AnchoredGroupPath.mutableStateOf` with `NeverEqualPolicy.INSTANCE$3`, holding null, true or false. It is unclear why these names look this way, and neither reads like something a screen should depend on. The remaining ids fetch `JPApplication.sInstance!!`, cast its `appComponent` to `DaggerAppComponent.AppComponentImpl`, and call getters such as `getFilesContextDatasource()`, `getAuthorizationRepository()` or `getMainDb().getMiniDao()`. Ids 5 and 17 construct a fresh `FullscreenRepository`.

The underlying need is to stop leaning on an implementation type. The view model for the timeline top bar is being changed to read `JPApplication.sInstance!!.appComponent.photoRepository` and `timelineBuildRepository` with no cast. So the component's declared type probably exposes these dependencies as properties, and I can use Kotlin property access (`filesContextDatasource`, `castController`, `mainDb.miniDao` and so on). That lets me drop the cast and the `DaggerAppComponent` import here. The comment above case 4 has to lose the sentence about the cast throwing. The `!!` on `sInstance` stays, and so does its precondition that the application exists. The photos factory still casts, now to a top-level `AppComponentImpl`, so I am not removing casts everywhere, only here where they are not needed.

For state, I switch to the public `mutableStateOf`. The alternative the code suggests is to keep the never-equal policy, the way the photos factory does with `neverEqualPolicy()`. Here I am choosing the default structural policy instead, which matches how the photo search factory is being changed. That is a real behaviour change. Writing a value equal to the current one will no longer notify readers. I need to check the MyPage callers of these ids and confirm that none relies on re-emitting the same boolean or null to retrigger something. If one does, that id should get `neverEqualPolicy()` explicitly rather than the whole file reverting.

Several edge cases stay as they are. Ids 0, 2 and 13 still give identical results, and so do 3, 11, 14, 21 and 25. I keep every id as its own branch so renumbering doesn't silently change what a caller receives, and the comment saying so stays. `FullscreenRepository()` is still constructed per call for 5 and 17, so each caller keeps its own instance. Case 26 still goes through the database on every call and then takes its DAO. The `else` branch still falls back to the photo repository, the same as 18 and 28.

Beyond this file, the other synthetic factories need the same treatment: the photos screen one with its moved `AppComponentImpl` import, and the photo search one. Anything else that still references `AnchoredGroupPath` or `DaggerAppComponent.AppComponentImpl` needs a look. The component interface itself has to expose every property I use here, including `castController`, `timelineApiDatasource` and `downloadPhotosUseCase`, or this won't compile.

A test should pin down, for each state id, that the returned object is a `MutableState` with the expected initial value (null, true or false). It should also check that calling the same id twice yields distinct state objects. Another assertion should cover the structural policy: setting an equal value doesn't count as a change. The test should assert that ids 5 and 17 return non-identical `FullscreenRepository` instances. With a test application component installed, the component-backed ids should return the component's objects. With `sInstance` unset, they should throw.